Presenters start network calls through the shared base-presenter helper, but call sites pass its callbacks under several different parameter names. I want every presenter, including SpoonMvpPresenter's verify-code and feedback requests, to use one consistently named helper, so the code stays readable and keeps compiling.

SpoonMvpPresenter calls `launchRequest` in two places, `sendVerifyMessage` and `submitFeedback`. Both pass positional lambdas: the request first, then the success handler, then the failure and error handlers. Other presenters call the same helper with named arguments that don't agree with each other: `execute`/`onSuccess`/`onError`, `request`/`onSuccess`/`onComplete`, and `checkExceptionsAndConfig`/`success`/`bizError`/`error`. The project is moving to a single `launchApiCall` with `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack`. I'm renaming rather than keeping `launchRequest` as an alias, because an alias would probably keep those mismatched names alive.

Here the arguments are positional, so only the function name changes. That is only correct if `launchApiCall` accepts its lambdas in the same order, which I still need to confirm in the base presenter. Otherwise the failure and error handlers could quietly swap. A check should confirm that `sendVerifyMessage` still closes the loading dialog on every outcome and still shows "验证码已发送" on success. It should also confirm that `submitFeedback` still toasts only for type 1.